Several Chatter operations misbehave. Posting an article with a picture to a group does not go through. Updating the profile without choosing a new photo does not simply succeed. When a photo is uploaded, the client can wait forever for it to show up in the user's file list. Downloading an attachment reports success even when the file could not be saved. An image that cannot be fetched can leave its view in a broken state. Each of these should end with a clear result: success, or an error the caller can act on, with the spinner hidden when an image fails to load.

The multipart requests in ChatterTemplate carry a JSON part next to the binary one. One is a feed item posted together with its picture, the other a profile photo posted with its file fields. The form converter the binding uses only writes a part if it has a part converter for that part's type. Nothing here registers the JSON converter for parts, so the picture post probably fails while the request is being written. I want to override getFormMessageConverter, take the one from super and add getJsonMessageConverter() as a part converter. Building a separate RestTemplate for these calls would also work, but it would duplicate the auth setup the binding already provides. Overriding the hook keeps the fix in one place and covers both multipart calls.

The profile update has two problems. When there is no new picture, the upload branch is skipped and fileUploadResponseEntity stays null. The code still runs the polling loop, and its log line calls getBody() on that null. The correct result there is plain Ok, since nothing needs uploading and the photo is unchanged, so I return early. The second problem is the polling itself. It loops with `while (fileExists == false)`, with no pause and no limit, so a file the server never lists keeps it spinning forever. I'll count the polls and sleep one second before every poll except the first, and stop after ten at most. If the file never appears, the method returns OtherError instead of Ok. The photo-update block is already guarded by `if (fileExists)`, so the only change there is the returned code. Thread.sleep throws InterruptedException, so I still need to check that the method's catch clauses handle it, or add handling.

In downloadAttachmentContent, a failed FileOutputStream write is only logged. The method then goes on to build a result with the target path and report Ok. That hands the caller a file that is missing or only partly written. Returning OtherError from the IOException handler fixes this without touching the success path.

In fetchImage, getForEntity is called before the try block in doInBackground. A network or HTTP failure therefore throws out of the task as a runtime exception. The code after the try, which the comment says hides the spinner with bitmap left null, then probably never runs. I'll move the request inside the try and catch IOException together with RuntimeException. That gives a failed download the same outcome as undecodable data: bitmap stays null and the view stays empty, but the spinner is hidden. Catching RuntimeException is broad, but this is a background image load whose only fallback is showing nothing, so that seems acceptable here.

For edge cases: with the sleep placed before all polls except the first, a file that is already listed costs no delay. The worst case is ten polls and nine seconds of waiting. The loop condition checks fileExists first, so a found file ends the loop straight away. The image path can now also fail on a null body, and the RuntimeException catch covers that too.

The tests should cover three things. First, a post with a picture lands in its group, comes back as the first article with its heading, and has its attachment title. Second, downloading that attachment when the target folder path is occupied by a plain file returns OtherError. Third, fetchImage on a URL the stub server cannot serve leaves the ProgressBar GONE once the main looper is idle. The profile early return and the poll limit would be worth a test too if the stub server can leave an upload unlisted.